The view-binding classes look up views through helper classes in `binding` and `viewbinding` packages. Those helpers do not agree with each other on method names or signatures. The bindings should use ButterKnife's own helpers throughout, so that every binding follows one consistent convention.

In this activity binding, the constructor assigns `target.mXRV` by calling `ViewFinder.findViewAsType` with the `recycler_view` id, a field description and the `XRecyclerView` class. Some other bindings call their own variant. One uses `findView` with a class argument, another uses `findRequiredViewAsType`, and a third imports `ViewFinder` from a different package altogether. Because these helpers sit outside ButterKnife and do not match each other, I want every binding to use `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so `Utils.findRequiredViewAsType` fits naturally. Its arguments are id, description and class, in the same order the current call uses.

Here the job is just the import and that one call. Across the set, the click bindings also switch from `ClickAction` to `DebouncingOnClickListener`. That switch probably means repeated taps get debounced, so it needs a look. It is worth checking that nothing else still imports `binding.ViewFinder`. A test should confirm that binding resolves `mXRV` and that a missing or wrongly typed view fails with a message naming the field.